The encoder for process details still calls type-specific writer methods (addInt, addBoolean). It also refers to ObjectEncoderContext without importing it. It should use the generic add calls of the Firebase encoders' ObjectEncoderContext, the same way the other encoders now do, so that it compiles and stays consistent.

Today ProcessInfoEncoder casts the writer to ObjectEncoderContext but never imports that type. Its process name goes through add, while pid and importance go through addInt and isDefaultProcess goes through addBoolean. The other encoders (device info, symbols, session status, client info, map entries, storage metrics) are moving to the com.google.firebase.encoders ObjectEncoderContext and its overloaded add. This one should match them rather than keep the typed calls. I'm switching all three fields to add and importing ObjectEncoderContext.

I'm relying on add having overloads for int and boolean so the values aren't boxed into the Object overload. I should confirm that against the library, because boxing would change how those fields are written. FieldDescriptor is already imported, so the descriptors need no change. A test should encode a sample ProcessDetails and check the output. It should show processName as a string, pid and importance as integers, and the default-process flag as a boolean, matching what the typed calls wrote before.